The Robolectric test helpers are scattered. The add-flow steps class has its own click, tap, next, back and text helpers. The home steps class and the novice test each keep their own copies of similar ones. Tests in different packages therefore reach into each other's step classes for basic moves like clicking a view or opening the next started activity. Some tests also still read TextView contents by casting inline. I want one shared set of these basic interactions for every test to use, so that each step class keeps only its flow-specific steps and the duplicates go away.

Right now ChooseTest statically imports `click` from AddSteps. It calls `AddSteps.next` to open the activity that `main` or the chooser started, `AddSteps.tap` to item-click grid rows, and `AddSteps.back` to feed the photo chooser's result back into the release screen. It also casts `findViewById(R.id.chooes_comple)` to TextView to read "Done(8/8)". These helpers are not about adding content. They are generic Robolectric moves: perform a click and idle, peek the next started activity and build it, call performItemClick and idle, and pass the result with shadowOf(from).receiveResult. HomeSteps carries its own versions of text, tapRow, open and next, and NoviceTest its own text. That is why the same helpers end up defined more than once.

I'm moving them into the existing TestUtil, which already holds idle and waitFor, rather than keeping AddSteps as the home and having home tests import from the add package. A test-wide utility class is the natural owner, and these helpers already lean on TestUtil.idle. For item clicks I'm using the name `tapRow`, which home tests already use, instead of AddSteps' `tap`, so one name covers GridView and ListView alike.

In this test the switch is mechanical. The static `click` import now comes from TestUtil. Every `AddSteps.next`, `AddSteps.tap` and `AddSteps.back` becomes the TestUtil equivalent, and the TextView cast becomes `TestUtil.text`, which lets the TextView import go. The flow-specific helpers stay on AddSteps: `gallery`, `put` and `release`. Once its copies are deleted, AddSteps itself has to call TestUtil for click, next, tapRow and started. Its `release` needs a way to build an activity from an Intent it has already inspected, since it reads the "url" extra before opening. NoviceTest passes both an Activity and a grid child View to `text`, so TestUtil probably needs an overload for each. HomeSteps callers in ParamTest move over as well.

The test should behave exactly as before. It still expects three grid items, the "too long" and "cannot be used" toasts, and the chooser finishing with the clip url handed to crop. On the photo side it expects the limit toast after nine taps, "Done(8/8)", and eight cells with photo1 at index 7 once the result comes back. Any difference in idling or result delivery between the old and new helpers would show up in these assertions.